Several small callback classes that act on a meal or recipe screen store their activity under names that only make sense inside one UI setup routine, such as `$this_setupScanResultFooter` or `$this_switchHeader`. Their mode selector is called `$n`. These names do not say what the field holds or what it is used for, so the code is hard to read and review. The field that holds the screen should have one clear name across these classes, and the mode selector should be named for what it does. Behaviour must not change.

In `MacroSummaryBuilder` the field typed `MealActivity` is named `$this_setupScanResultFooter`. The kind-2 constructor fills it, and the other constructors set it to null. The invoke path reads it to create the carbs text view and to build the pitfall tags. The sibling classes `ReplaceItemAction`, `AdjustWeightAction`, `FinishMealAction` and `RemoveItemAction` have the same problem, with `$this_setupScanResultFooter` or `$this_switchHeader`. Some of them also branch on an int called `$n`. None of these names says that the field is just the owning activity, or that the int picks which action runs.

I want one name, `$activity`, in every one of these classes, so a reader sees the same concept under the same name. The int selector becomes `kind`. `MacroSummaryBuilder` already uses comments like "Kind 2 only" for its own variants, so this matches that wording. `FinishMealAction` has a doc comment that says "Chosen by $n", and it needs to follow the rename. I am renaming fields only. Constructor signatures, switch branches and the null assignments in the non-kind-2 constructors stay as they are.

The fields are public, so other code may read them directly. Before finishing I need to search the project for `$this_setupScanResultFooter`, `$this_switchHeader` and `$n` and update every use. Any reference I miss fails to compile, so the rename cannot go stale silently. The behaviour stays the same, so no new test logic is needed. Existing tests should still pass. A quick check that the scan footer still shows the carbs line and the pitfall tags, and that a replace or remove still updates the right index, would confirm nothing was miswired.